On the ask-question screen, the addressee row is built by the controller itself with a generic card holder. It does not behave like the same item does in the content lists. The picked addressee should show up and work the way list rows do, so a question can reliably be sent to that addressee's feedback channel.

Right now AddresseeController inflates the addressee item into the binding's container and wraps the view in a plain CardViewHolder. It then calls item.bindData with that holder and adds the view to the root. The item's list rows get their holder from ContentItem(item).createViewHolder. The bindData code probably expects that specific holder type or the views it looks up. A bare CardViewHolder can bind incompletely or differently from the lists. Rather than adding special cases to bindData or copying view lookups into the controller, I ask ContentItem for the holder it would create for this item and reuse it. That keeps the single addressee on the screen in step with list rendering. The side-margin handling after addView stays as is.

I should check whether the CardViewHolder import is used anywhere else in the file before dropping it. I also need to confirm that ContentItem's constructor and createViewHolder accept an arbitrary BaseListItem. A Robolectric test should open the question screen with one user entity. It should check that the addressee container has exactly one child, then type a body and press send. It should then assert that the form clears and that exactly one post, named "General question" and carrying the typed text, lands in that user's feedback channel.